The AI Image home screen and the AI Video start screen give the ad state observer nowhere to keep its pending timeout. Each screen should hold at most one such timeout at a time, so repeated ad state changes cannot leave stray timeouts running.

Today ImgToArtFragment has its category adapter and binding setup. It has no property for a coroutine Job that belongs to the ad observer, which the comment calls StateObserver. VideoNewFragment has the same gap. The observer probably expects to read and replace such a job on the fragment it serves. Without one it cannot cancel an earlier timeout before it starts a new one. It probably does not compile against these fragments either.

I am adding a nullable, public, mutable Job property, which starts as null, to both fragments, along with the kotlinx.coroutines.Job import. A local variable inside the observer would not work. The observer seems to be shared across screens, so the job has to live with the fragment it belongs to, much as EmitDispatcher uses a job held by the fragment. A null value means no timeout is pending. I still need to check whether the observer cancels the job when the view is destroyed. A test should show that a second timeout cancels the first, so that only one is ever active.